On the recharge screen, tapping the pay button in the order confirmation sheet does nothing useful. No order is placed with the cloud, so no pay QR code appears, and nothing follows the order's state afterwards. The pay button should order the selected package with the chosen pay type and record the returned order number. The app should then keep asking about that order until it is paid, logging the app's usual "order not paid yet" message each time.

Today `ConfirmPaymentContent` passes the agreement lambda, which takes two strings, to `app.ui2.CheckoutContent` as the pay handler. `CheckoutAction` runs its own guessed switch: kind 23 calls the handler with the package and the pay type, and every other kind pops the navigation stack. Even if the view model were reached, `PayRepositoryImpl` has no service and always returns a `Left` error. The kind 8 result query in `tasks.ViewModelTask` is an empty block. So the order step can only fail.

I'll get the pay handler from the page's `RechargeViewModel` through Koin and add `createOrder(goodsId)`, which launches ResumableTask kind 5. I'll make `CheckoutAction` delegate to `SwitchLambda` rather than keep its own guess, so both sheet actions behave as the sheet defines them. `PayRepositoryImpl` takes the view model's `remoteSource` and orders through `CloudService.pay`, mapping the answer into a `PayOrderResult` with empty strings for missing fields. The query reads `getOrderInfo` for `orderNo` once a second. It stops on a failed answer, logging LocaleLogMessage 9, or on status 1, and treating 1 as paid is probably right but needs checking. Otherwise it logs the unpaid line. A `finally` logs that it stopped and frees `queryLock`, so cancellation is covered too. The query relies on `orderNo` having been set first.

The test should add an `/cloud/order/info` stub with status 0 and press the pay button on the second package. It should then pin down the payment body, the order-info body, `vm.orderNo` being A-1, and the unpaid log line carrying status 0.